Our hand-kept data binding mappers still target the older DataBinderMapper contract. Their getDataBinder overloads take no binding component, and they do not support resolving a layout id from a tag or turning a BR id into a name. Every module's mapper should conform to the current base class so the app compiles against the updated binding runtime and lookups across modules keep working.

This mapper's INTERNAL_LAYOUT_ID_LOOKUP table is empty. getDataBinder(View, int) gets 0 for every key and never reaches the tag check. getDataBinder(View[], int) returns null for an empty array. Neither overload takes a DataBindingComponent, and the class has no getLayoutId(String) or convertBrIdToString(int). The base class in the runtime we are moving to expects a component parameter and those two lookups, so each module's mapper has to follow it. In the sibling mappers, the direct calls to ViewDataBinding.mapBindings and setRootTag become calls through ModuleMapperAccess, whose mapBindings takes the component. That is probably because the component-aware forms are not reachable from this package.

Here the work is mostly signature changes, since nothing is ever inflated, and the method bodies keep their current null-returning behaviour. For getLayoutId I delegate to ModuleMapperAccess.getLayoutId with R.layout.class and the same lookup table rather than writing a separate tag parser in each module. For convertBrIdToString, this module only knows BR._all, so that id maps to "_all" and anything else returns null. I still need to check that the BR and R referenced here resolve for this module. A test should show that both getDataBinder overloads still return null for any layout id and for an empty view array, that BR._all converts to "_all", and that other ids give null.